The basket now shows rows for the items returned by an order check, but no view holder binds them. The shared product holder only knows the cart and charged-product layouts. Its catch-all item bind silently does nothing, so an order check row would show up empty.

That holder also no longer matches its neighbours. The toggle view model now lives in the forms package, and the binding fields, stepper API and toggle value field it relies on have changed. It needs to compile again and keep binding cart and charged-product rows exactly as before, while also showing order check rows.

Today `ProductViewHolder` carries a `variant` int that picks which item layout it binds. Product rows go through `bind(...)`, because they also need the `ToggleViewModel`. The generic `bindItem(owner, item)` override casts its arguments to `BaseBasketPresenter` and `ChargedProduct` and then stops. Nothing is written into the binding. So if the basket hands this holder an order check row, the row stays blank. And since the owner there would probably be a `BasketViewModel`, the product cast would fail before that.

I could write a separate holder class for the order check row. But this holder already switches on `variant`, so I'll reserve 3 for the order check row and note that on the field. I'll add a constructor that takes only the view and defaults to 3, since whoever inflates that row probably has no variant to pass; I still need to confirm that at the call site. Then `bindItem` checks for variant 3 first and returns early. That way the order check path never reaches the product casts, and the product variants keep their existing path untouched.

The order check bind follows the same pattern as the other setters in this file. On `OrderCheckItemBinding2` I set the `BasketViewModel` first. It is registered as observable slot 0 via `r`, its dirty bit 1 is set under the binding's lock, and then I notify property 172 and call `n()`. Next I set the `OrderCheck.Item` with dirty bit 2 and notify 93. The view model has to go in before the item, and I'll say so in a comment. I don't register the item with `r`, because it is a plain data object and probably has nothing to observe. Whether property 93 is the right id for the item variable still needs a check against that layout's binding class.

The rest is bringing the holder in line with the code around it. `ToggleViewModel` now comes from `forms`, as the other holders already import it. The charged-product and cart binding fields are now `mDirtyFlags`, `mCallbacks`, `mCartItem` and `mViewModel`. The cart layout's stepper is reached as `mboundView5`. The stepper is seeded with `setValueImmediate` from `toggleViewModel.value` instead of `setCount` from `count`; `ChargedProductHolder` already does the same. In `ChargedProductItemBinding2` the presenter field is now `presenter`, though that binding keeps `dirtyFlags`. The dirty bits, property ids, the `J1_2` interceptor and the order of each setter all stay as they are, so the product rows should behave exactly as before.

There are edge cases to keep in mind. Any existing caller that builds this holder with an explicit variant must not pass 3 for a product row, or it would be taken as an order check. I'll look through the adapters for that. Also, `bindItem` for variants other than 3 still does nothing useful, which matches today's behaviour for product rows bound through `bind(...)`.

For tests, I'd create a holder with the single-arg constructor and call `bindItem` with a `BasketViewModel` and an `OrderCheck.Item`. The test should check that the binding ends up with both values and that dirty bits 1 and 2 are set, with the view model set first. A second test should bind a cart row through `bind(...)`. It should confirm that callbacks, cart item and view model land in the right fields with bits 0x10, 4 and 8. It should also check that the stepper starts at the toggle's current value and gets the interceptor. The same check applies to the charged-product item variant.